The home activity list call in HomeService takes a parameter named admap_id. Callers actually pass a page number to load the paged PageObject<ActivityModel> results. The misleading name makes pagination code confusing. The parameter should be named for what it is, a query page, in both the interface and its implementation.

Right now HomeServiceImpl.getHomeActivity takes an int called admap_id. It captures it as final and, inside the MAsyncTask's doBackground, hands it straight to HomeProvider.getHomeActivity. The result is a BaseResponse wrapping a PageObject<ActivityModel>, which fits a paged list far better than an ad-map identifier. The name probably came from an earlier use of the endpoint. I want to rename it to queryPage in the HomeService interface and in the implementation. I'll keep it as a plain rename with the same type, order, callback and async flow, so no caller signature breaks.

Parameter names don't affect Java binding, so callers compile unchanged. Still, I should check them to make sure they really pass a page index. The provider's own parameter name probably needs the same look for consistency. Nothing changes at runtime, so a test only needs to confirm that the value given to the service reaches the provider unchanged.